The framework scanners import `DiscoveryContext` under aliases that hide what it is. In this scanner it appears as `SourceTree`, which sounds like the project-wide tree, and other scanners use different aliases for the same types. Readers can mix up a single file's context with the whole project. The scanners should name the real types directly and the same way everywhere.

The Bottle scanner imports `apidoc.scan.DiscoveryContext as SourceTree`. It then uses `SourceTree` for the parameter of `accepts`, for the `file` parameter of `resolveAppId`, and as the receiver type of the `mountEdge` extension. At the same time, `scan` and `resolveAppId` take a `ProjectTree`. So `SourceTree` and `ProjectTree` sit next to each other while meaning a per-file context and the whole project. That is confusing, and Sanic makes it worse by aliasing `ProjectTree` itself as `SourceTree`. I want to drop the alias and write `DiscoveryContext` everywhere. Since the file is already in `apidoc.scan`, I probably don't even need the import.

I'm renaming rather than adding a typealias on purpose, because the whole point is one name per type. This is a type-level rename only, so behaviour should not change. The FastAPI, Tornado and Sanic scanners need the same cleanup, including the `PythonAstScanner` aliases. After that, no `as` aliases for `apidoc.scan` types should remain, which I should check with a search. The existing scanner tests passing unchanged is the check that matters, along with a clean compile.